The quotes list screen no longer builds against the rest of the app. It still imports AppConfig and QuoteRepository from a helpers package, while the other screens now use the shared common package. It also uses outdated names for the ad-free check, the Quote category accessors and the toolbar back button, and it calls RecyclerView, FloatingActionButton and Firebase task methods through short, unclear names. The screen should compile and behave exactly as it does today, with its ad, scrolling, back-navigation and remote-config logic written the same way the liked-quotes and home screens now write it.

Today QuotesListActivity loads quotes for a category into a RecyclerView. A scroll listener shows or hides the English FAB depending on a position read from the LinearLayoutManager. Tapping the scroll-top button returns the list to position 0. Unless the user is ad-free, it fetches Firebase remote config with a 3600-second cache. On success it reads the show, duration and ad-network keys, loads a banner and starts a 500 ms ad timer. Going back starts an activity with the selected quote's category id and name as the CatID and CatName extras.

The file is stuck on names the project has moved away from. Its imports point at com.telberex.helpers, but the home, liked-quotes and notification screens all import AppConfig and QuoteRepository from com.telberex.common. It calls AppUtils.isAdFree, while the liked-quotes screen now calls AppUtils.isAdsRemoved. It binds the back button through toolbarBinding.ivBack, and the notification screen uses toolbarBinding.btnBack. Several calls use names whose meaning is unclear: the task type i_2 with o(), recyclerView.k(...), layoutManager.Z1(), fabEnglish.t() and l(), recyclerView.o1(0), and .b(this, listener) on the fetch result. The related screens already express the same calls as Task, isSuccessful(), smoothScrollToPosition and so on. This file has to follow them or it will not compile.

I will map each call one-to-one onto the public API it clearly performs, without adding wrappers or compatibility aliases. The sibling activities have already settled the vocabulary, and an alias layer would keep two names alive for the same thing. The mappings are: i_2 becomes com.google.android.gms.tasks.Task, o() becomes isSuccessful(), and the listener registration becomes addOnCompleteListener(this, ...). The scroll listener registration becomes addOnScrollListener, Z1() becomes findFirstVisibleItemPosition(), and t() and l() become show() and hide(). o1(0) becomes smoothScrollToPosition(0), matching what the liked-quotes screen does in its change-background handler. The Quote accessors become getCategoryId() and getCategoryName().

A few details need care. findFirstVisibleItemPosition() returns NO_POSITION (-1) on an empty list, so the "> 5" check still hides the FAB there, which is fine. The threshold and the show/hide branches stay exactly as they are. Home passes a raw Task to its handler and liked-quotes uses Task<Void>. A raw Task here works with the method reference, so I will leave the signature raw rather than widen this change. The remoteConfig.b() call right after the success check keeps its current name. I am not touching it here, and it still needs a look as part of the wider cleanup. The "facebook" and "true" string comparisons and the 3600 fetch argument also stay unchanged.

The rest of the project has to agree with these names. AppConfig and QuoteRepository must live in com.telberex.common. AppUtils must expose isAdsRemoved. Quote in com.telberex.models must have getCategoryId and getCategoryName. The toolbar binding must have a btnBack field. The other screens suggest all of these hold, but I will confirm each one by building. Any other callers of isAdFree or the old Quote getters will probably need the same rename.

For tests, a clean compile is the first gate. Behaviourally, the FAB should be hidden at the top, appear once the first visible item is past index 5, and hide again when scrolling back. The scroll-top button should bring position 0 into view. The back action should carry the selected quote's category id and name under CatID and CatName. With ads removed, remote config should not be fetched and no banner or timer should start. When ads are not removed and the fetch succeeds, a banner should load and the timer should be scheduled.